The local music screens declare their layout pieces under misleading names. Spacing between children is built as a `CardConfig`, the node setters are typed as `NodeLambda`, and alignments use local `VerticalAlignment` and `BoxAlignment` types. None of these names says what the value really is in Compose. This makes the code hard to read and hard to check against the Compose APIs it calls. Each of these values should be declared as the Compose type it really is, and spacing should be expressed as the standard spaced arrangement. Rendered spacing, alignment and recomposition must stay exactly as they are today.

Today every row and column in LocalMusicContent gets its gap by constructing `new CardConfig(gap, true, NodeLambda.spacedAlignment)` with gaps of 8, 16 or 24. The node updaters from `UiNodeOps` (setMeasurePolicy, setLocals, setKeyHash, setModifier) are held in locals typed `NodeLambda`. Alignments come out of `Alignments` as `VerticalAlignment` or `BoxAlignment`. These values are passed straight into `RowLayout.rowPolicy`, `ColumnLayout.columnPolicy` and `RuntimeUtils.set`, so they really are Compose arrangements, two-argument functions and alignments. The names hide that. A class called CardConfig being used as spacing is a good example of how it misleads.

I want the declared types to match what the values are. The updater locals become `Function2` from kotlin.jvm.functions. The vertical alignment becomes `Alignment.Vertical`, and the center alignment in LocalMusicScreen becomes plain `Alignment`. For spacing, I'd rather not keep building the arrangement object by hand with its boolean and alignment lambda. I'll call `ComposeJvmNames.spacedBy(gap)`, which returns an `Arrangement.HorizontalOrVertical`. I could just retype the CardConfig construction, but that would keep the unexplained `true` and `spacedAlignment` arguments at every call site. A single spacedBy call states the intent and works for both rows and columns. That matters because the same gap value feeds both `rowPolicy` and `columnPolicy`, and into the `spacing` locals used by the folder and track lists.

The main risk is behaviour. spacedBy(gap) has to produce the same arrangement as the old three-argument construction. The `true` flag is probably the right-to-left mirroring switch, and the lambda probably aligns leftover space. I need to confirm that spacedBy sets both the same way, otherwise rows would start reversing or shifting content in RTL locales. Everything else should stay put. The `$changed` values passed to the policies (54 and 6), the key-hash guard `composer.getInserting() || !Common.areEqual(...)`, and the order of the `RuntimeUtils.set` calls are all untouched, so the slot table layout and skipping behaviour should not move.

PlayerControls has a local `spacedAlignment` that the row and column spacing used to consume. It now comes from `v1.m` and is typed `Function2`, and I'm not sure what `v1.m` refers to, so I'll keep that assignment as it is. Once both policies switch to spacedBy, the local looks unused in the spacing calls, so I should check whether anything else in the function still reads it before deciding to drop it.

This file shouldn't change alone. The same wrapper pattern appears in other screens: `SpacedArrangement` with `NodeLambda.SPACING_ALIGN`, `UiLambda`, `LayoutLambda`, and `GridScope` used as column spacing in the navigation composables. Those should move to the same Compose types and spacedBy so the code reads consistently. Each file also needs imports for `androidx.compose.ui.Alignment`, `androidx.compose.foundation.layout.Arrangement` and, where the updater locals are retyped, `kotlin.jvm.functions.Function2`. After that I should look for any remaining users of the old wrapper classes to see whether they can go.

A test should pin down the layout. Measuring an inner row, a folder row, a track row, PlayerControls and the screen column should give child offsets spaced 8, 16 or 24 apart, exactly as before. The same measurements should hold under RTL layout direction. A recomposition check should confirm that an unchanged node does not rewrite its key hash and that skipping still happens when inputs are stable.